Long-pressing the chat input starts voice input even when the app lacks microphone permission, so recording cannot work. It should ask for the permission first and only begin voice input once it is granted. The input field should also keep its normal touch behaviour.

Right now the onLongClick listener in ChatEditText reads the context and goes straight to setting longClick and starting voice input. It never checks whether RECORD_AUDIO is granted. So on devices where it isn't, recording probably fails quietly. I'll put a PermissionCheckUtil.checkPermissions call for RECORD_AUDIO at the top of onLongClick. When it fails, I call requestPermissions with request code 100 and return true, which consumes the long click without setting longClick or showing any voice UI. The request casts context to Activity, so I still need to check that this view is always inflated inside an Activity. I also need to see how code 100 is handled in the host's result callback, if at all. The user will probably have to long-press again after granting.

Separately, onTouchEvent ends by returning false. Its comment claims this still lets the EditText's own handling and long-press detection run, but returning false from this method probably just drops the event. I'll return super.onTouchEvent(event) so the real handling happens. A test should check that a long press without the permission triggers a request and no recording. With the permission it should start voice input, and normal text touches should keep working.